In the partner's order-history webview, tapping a link to some unrelated site loads that site inside the app, where it can reach the app's bridge for user details and payment. Such links should open outside the app. The partner's own pages and the app's price table should still load in place.

Today WebViewClientClass only overrides onReceivedSslError, so every navigation stays in this WebView. The JavaScript bridge (user details, payment) stays attached whatever page the user reaches. I want to intercept navigations in shouldOverrideUrlLoading. Non-http schemes, URLs with no host, and hosts matching m_strMainURL, m_strOrderListURL or m_StrLaundryPriceTable return false and load as before. Anything else goes to an ACTION_VIEW intent and returns true. I'm keeping the price table host on the list because the bridge's showPriceTable loads the app's own page into this view. Comparing hosts exactly, not by substring or suffix, stops lookalike domains from slipping through. Leaving non-http schemes alone keeps whatever handling they get today.

A test should check three things. A partner page is not overridden. The URL that showPriceTable loads is not overridden. An outside link is overridden, fires an intent carrying that URL, and the webview activity stays on top.